When several locals change in one update pass, a consumer node reached from more than one removed provider or inserted entry can apparently be invalidated more than once. Each affected consumer should be refreshed once per pass, and only if it is attached and reads a changed key.

Right now the update pass walks two lists. For the removed providers it takes `layoutNode.U.head` and calls `LocalManager.invalidateConsumers(head, key)` if the head is attached. For the inserted `CompatNode`s it does the same with the matching entry from `insertedKeys`. Each call probably acts on consumers right away. Subtrees can overlap, and one consumer can read several changed keys. So the same node is likely hit repeatedly, and that work happens in the middle of the loops.

My fix is to pass in the `toUpdate` set so that `invalidateConsumers` only collects. It walks `node.subtree()` and adds each `CompatNode` that is attached and has the key in `reads`. Because it is a set, duplicates fold into one entry. I keep the attached checks on the head and the inserted node as they are.

The refresh of the collected nodes probably happens once after both loops, and that still needs a look. The key can be null, so the `reads` check has to handle that.

A test should put one consumer under two removed providers and check that it is refreshed exactly once. It should also check that detached nodes, and nodes that do not read the key, are left out.